The menu navigation methods on the menu fragment container are named by position: showMenuOne through showMenuSeven. These names say nothing about which screen each one opens. That makes call sites hard to read and easy to wire to the wrong screen. Each method should be named after the screen it shows: messages, event log, driver profile, debugger, vehicle list, push log and about.

MenuFragmentContainer implements a listener interface, MenuFragmentListener judging by the declaration. Each overridden showMenuN method builds a fragment and passes it to showFragment. Some fragments already have descriptive class names, such as DriverProfileFragment and DebuggerFragment. Others are still called MenuOneFragment, MenuTwoFragment, MenuFiveFragment, MenuSixFragment and MenuSevenFragment. I'm renaming only the navigation methods, to showMessagesMenu, showEventLogMenu, showDriverProfileMenu, showDebuggerMenu, showVehicleListMenu, showPushLogMenu and showAboutMenu. Each method keeps its body exactly as it is, so every name still opens the same fragment.

Renaming the fragment classes as well would be more thorough, but it touches many more files. I'm keeping this pass to the listener contract. Because every method is an @Override, the interface declarations have to be renamed to match, or the build breaks. Every caller also has to be updated, probably the menu item click handlers in other fragments or the drawer. I'll search the project for each old name, including any reflective or XML references, though those seem unlikely. No behaviour changes, so a compile plus a quick tap through each menu entry should confirm each label still reaches its screen.